The send methods on GameSender2 are named after the byte layout of their arguments, such as sendByteByte, sendByteByteByte, sendByteArrayByte, sendByteArray, sendByteArrayInt, sendSeatAssignments and sendByteByteInt. Reading the game screen's draw, lay-down, discard, take and card-selection code, you cannot tell which server action each call makes without opening the sender. sendSeatAssignments is also misleading, since it lays down melds. The methods should have names that say what each message does at the table. Callers should read clearly, and the packets sent must not change in any way.

Today ButtonContext's main action sends sendByteByte when the player has not drawn yet. It sends sendSeatAssignments with ten SlotEntry values when the player must lay down, and sendByteByteByte with the card under the cursor when that card is in no meld. Taking a discard into a meld calls sendByteArrayByte. Picking cards calls sendByteArray, or sendByteArrayInt with a seat index. The names only describe the argument shapes. That is why the code needs comments to explain itself, and sendSeatAssignments names something it does not do. The fix is to rename the methods after the game action: sendDraw, sendLayDown, sendDiscard, sendTake, sendCards and sendCardsToSeat. sendByteByteInt, used by the accept, reject, invite, buy, sell and rank callbacks, becomes sendPlayerCount.

I am renaming only. I am not adding wrapper methods or keeping the old names as aliases. Aliases would leave two names for each opcode and keep the confusing ones alive. Argument order, types and opcodes stay as they are, so every call site in ButtonContext changes only the method name. The class comment on GameSender2 and the javadoc on SlotEntry mention the old names and must be updated as well. The casts at the call sites, (byte) lastDiscard for the take message and the card value for discard, stay unchanged.

Behaviour that must not move: sendCards still drops -1 entries. sendCardsToSeat still writes at most five values and stops at the first -1. sendLayDown still reads exactly ten entries and writes them grouped, with -1 after each run. A useful test captures the bytes each renamed method writes for fixed inputs, including the documented lay-down example, and checks they match the output from before. Any other callers of the old names in the project still need a search, because a missed caller will fail to compile.